When a signature on a page is selected and its delete popup is open, and the page then refits (for example after a size change), the signature views are rebuilt but the selection and popup are probably left behind. Deleting the signature should keep working: after a refit the stale popup should be gone, and selecting the signature again and deleting it should remove it.

In the signatures view, a long click on a signature view opens `deletePopup`, and clicking the popup's content deletes the selected signature. `rebuildSignatureViews` throws away the existing `signatureViews` and makes new ones when the page refits. I suspect the popup stays open across that rebuild and keeps pointing at a view that is no longer in `signatureViews`, so a delete goes to a discarded view and the signature stays. The simplest consistent rule is that a rebuild drops the selection and dismisses the popup. Moving the selection over to the matching new view is the other option, but the bounds change on a refit and the popup would be anchored to a detached view, so dismissing seems cleaner. Reselecting is just one more long click.

The test should pin both halves. After a long click and a rebuild, `deletePopup.isShowing()` is false. Then a long click on the new first view, a click on the popup content, and `signatureViews` ends up empty. I clear the listener so the delete saves nothing. The save that placing the signature already started still runs, so the test waits with `PreviewScreens.await` until that signature's `needEdit` is cleared, so it does not leak into the next test.